The seat detail bottom sheet stores the viewer's id, read from the KEY_UID argument, in a field named userId. The same fragment also loads and shows the profile of the user on the seat, so the name reads as if it belonged to that user. A comment already has to warn that the loaded profile is not for "userId". I want the field renamed so its meaning is plain at every use, with no change in behaviour, to lower the risk of someone passing the wrong id later.

Right now the fragment reads KEY_UID into a field called userId. It uses that field in three places. It checks for it when the sheet opens and dismisses the sheet if the id is empty, if seatModel is null, or if roomId is negative. The comment in onLoadData mentions it while the profile request actually uses seatModel.getProtocolUserModel().getUserID(). The isSelf check compares it with userInfo.getNickName(). The field always holds the viewer, but beside the seat user's id and userInfo the generic name invites confusion. That is probably why onLoadData needed a comment spelling out the difference.

I'll rename the field to viewerId rather than keep userId and add more comments. The name should carry the meaning and not rely on notes near each use. I'll leave KEY_UID alone, since callers probably build the arguments with it, and renaming it would reach outside this file. The rename is private to the fragment, so no other code has to change. I'll update both comments that name the field so they don't refer to something that no longer exists. I won't touch the odd getNickName comparison: changing it would alter behaviour, and that belongs to a separate question.

Behaviour must stay the same. The dismiss check, the arguments sent to loadUserInfo, and the isSelf result are all identical. A test that opens the sheet with an empty KEY_UID should still see it dismiss. When the seat user's id matches the viewer, isSelf should still come out true.